The shared logging helper in androidx.preference is named E_2, which says nothing about what it does. Callers across the app and the video editor SDK are hard to read and review. Give the helper a name that describes its job, and keep every caller's log output the same.

E_2 is a static helper. Callers hand it a StringBuilder or a String with a message prefix, a value or an exception, and a tag. Its methods are n, t, h, w, j, q and o. From the call sites it probably appends the value to the prefix and logs the result under the tag. It is used in many places: ItemClickListener logging "do rename! - " with retryCount, the PerfPostProcessUtils config loaders, RetryInterceptor, the BLE scan manager, the upgrade policy handler, and others. A reader sees E_2.n(...) and cannot tell it is logging. I am renaming the class to LogJoiner. I am not renaming its short method names, which would spread the change much wider.

Because this is a rename, every import and call site has to move together, including files outside this one. The arguments and their order stay the same at each call. Watch for com.bumptech.glide.e_2 in some of the same files. It is a different class and must not be caught by a case-insensitive search-and-replace. The build compiling cleanly is the main check. A quick look at one log line, for example the rename click, confirms the message text is unchanged.